The startup task class HibernateOrmProcessor$build627231927 is harder to read than it needs to be. A local variable has the same name as its type, HibernateOrmRecorder, and several temporaries exist only to be returned or passed on at once. The class should read cleanly while doing exactly what it does today, in line with the other startup tasks.

Today deploy sets the build step name to "HibernateOrmProcessor.build", stores the result of $quarkus$createArray in a local, and passes it to deploy_0. deploy_0 creates a recorder in a variable named HibernateOrmRecorder, which shadows the type name and makes calls read like static ones. It builds a JPAConfigSupport with a HashSet of persistence unit names that includes "<default>". It copies that object into proxyArg0 and stores the supplier under "proxykey90". $quarkus$createArray puts an empty array in a local before returning it.

I plan to rename the recorder to recorder and pass jpaConfigSupport straight to jpaConfigSupportSupplier. I will also inline the createArray result and return new Object[0] directly. The other generated startup tasks, including the CDI, startPersistenceUnits and health-support ones, get the same treatment, so the naming stays consistent across them. None of this changes behaviour: the same key, the same argument values and the same call order. Inlining jpaConfigSupport is safe because proxyArg0 was only an alias. A test, or at least a check, should confirm that "proxykey90" still holds the supplier for a config whose persistenceUnitNames contains "<default>".